Watching a rewarded ad for gold pays out whenever the ad is closed, even if the user closes it before the ad finishes. The success toast and the gold should only come when the ad was actually watched to completion. Otherwise the reward can be collected without watching.

Right now ShowAdGetGoldListener ignores onCompleted. onClosed always shows the "successfully_received" toast and calls SdkDataManager.addDogsGold with userShowAdCangetGold(). Closing the ad is therefore the only trigger for the reward, whether or not the ad was finished. The listener interface already reports completion separately through onCompleted, so the fix is to record that event and make onClosed conditional on it.

I'll keep a private completed flag. onCompleted sets it. onClosed returns early if it isn't set, and otherwise clears it before granting. Clearing matters in case the same listener instance is reused for another ad, or onClosed fires twice, because otherwise the reward could be given again. I'm leaving the onError toast alone. ShowAdGetOfflineGoldListener has the same flaw, so it gets the same treatment, and the block callback in its onClosed also runs only after completion. Tests should check three things: closing without completion gives no gold, completion then close gives gold exactly once, and a second close gives nothing.